In the community detail screen, a few local variables have names that say nothing about what they hold. The scroll handler that fades in the title bar keeps its computed transparency in a single-letter variable. The click handler builds two intents for the follow list and the fans list under numbered names. Readers have to trace each use to tell them apart, which slows review and invites mix-ups. Please rename them so their purpose is obvious at a glance, with no change in behaviour.

In the scroll listener, when the first visible item is at index 0 and its top is greater than visiableHeight, the code computes top * 256.0f / visiableHeight into a float named a. It pins that float to 255 when top <= visiableHeight + 2. It then uses it to set the alpha of the common_title_view background and the line background, and divides it by 255 to set the alpha of iv_back and tv_title. The comments already speak of "alpha", so the variable should simply be called alpha. Nothing about the arithmetic, the clamp or the casts changes.

In onClick, the linear_attention case builds intent1 with p_uid and flag 2. The linear_fans case builds intent2 with p_uid and flag 1. Both start FansAndAttentionActivity. The comment explains the flags, but the names intent1 and intent2 don't say which list each one opens. I'll call them attentionIntent and fansIntent to match the view ids they answer to. I considered folding both cases into one helper that takes the flag. That is a structural change rather than a naming one, though, and I'd rather keep this edit purely cosmetic.

Each variable is local to its own block, so renaming it touches only that block. Both new names need checking against any other locals in the same method so nothing is shadowed, and every use must be updated. No test should change its expectations. The header should fade the same way when scrolling. The follow and fans entries should still open the same screen with flag 2 and flag 1 respectively, and with the same p_uid.